The list editor we get from AdapterManager.getEditor() is awkward to use. Its mutators are named add2, addAll2, clear2 and get2, and those odd suffixes are scattered through every presenter that fills a RecyclerView: feed, search results, suggestions, favorites/history, friend lists and messages. Callers should be able to use the plain add, addAll, clear and get names. The behaviour should stay as it is: the same items are appended in the same order, and clears still happen before the refill. That makes the presenters easier to read and keeps them consistent with the editor's other methods, such as getItems and notifyDataSetChanged.

The feed presenter fills its adapter through AdapterManager.Editor in several callbacks. The paged feed loop adds a title for some entry types. It does this on reset for the first page type and always for "user_series". It then appends that entry's recom_item_list, and the "video_timeline" entry also supplies the cursor. The user, item and recommendation loaders call addAll2 and then notifyDataSetChanged. The reversed-history path calls clear2 and then addAll2 on the reversed model. The card path calls add2 for each non-null card.data. One branch adds a NoContentStateKey(4) when the page is empty and the adapter holds no RecommendData.

I want every one of these calls to use the editor's plain names: add, addAll, clear and get. The suffixed names probably exist only because the plain ones were once taken or ambiguous. Keeping both sets would leave two ways to do the same thing. So I'm renaming at the call sites instead of adding wrappers. The order of operations is what matters, and I keep each call in the same place. Titles still go in before their entry's items. clear still comes before addAll in the reversed-history path. notifyDataSetChanged still closes each batch. The empty-state branch still calls adapter.getEditor() directly rather than the local editor, which does not affect ordering because each getEditor call hands back an editor on the same adapter.

This is a wider cleanup, so other callers move together. ResultListPresenter, SuggestionPresenter, FriendLikeListPresenter, BlockFriendsPresenter, AttitudeMessagePresenter and EditableListPresenter all switch over. EditableListPresenter also needs more than the rename. Its TransformedListTarget becomes typed, so render and convert lose their casts. Its setAdapter and isLoadAll overrides become bindListener and hasMore. Its get2 call in getSectionTitle becomes get. EditablePresenter's imports move to new packages, and keepItems uses getItems() where it used getData(). I still need to check the Editor interface itself and any remaining callers of the old names, so nothing is left that fails to compile.

A test should pin down adapter contents after each path. It should check that titles come before their items, and that a reset on the reversed-history path replaces the list rather than appending. It should also check that an empty page on an empty adapter yields exactly one no-content item.